On the cover photo upload screen, choosing the camera on a device with no camera app does nothing visible: the failure is only logged and the user gets no feedback. Picking from the gallery can also crash when the returned intent carries no extras. Users should see a short message when no camera app exists, and a gallery result without extras should not crash the screen.

The camera launch in ActivityUploadCoverPhoto2 calls startActivityForResult with cameraRequestCode inside a try block. It catches ActivityNotFoundException and only calls printStackTrace, so to the user the tap just seems ignored. I'll keep the log and add a short Toast saying "No camera app found". I'm using a Toast rather than a dialog because it is the lightest way to say the tap was seen. I pass ActivityUploadCoverPhoto2.this explicitly as the context so it stays correct if this code runs inside an anonymous listener.

In onActivityResult, the gallery branch for pickRequestCode checks that data is not null, but it then calls data.getExtras().getParcelable("data") directly. getExtras can return null when the picker returns only a URI, and that throws a NullPointerException. I'll guard it so bitmap becomes null when there are no extras. The code that uses bitmap after that still needs a look to confirm it handles null, probably by falling back to the full-size temp holder file. A test should cover a gallery result with no extras (no crash) and a camera launch with no resolvable activity (the toast appears).